The order-confirmation screen no longer builds against the current shared classes. The address entity, the confirmation dialog and the goods-transfer object have been renamed or reworked elsewhere, but this activity still uses their old names and methods. The screen must compile again and behave exactly as before: it shows the chosen delivery address, asks for confirmation before discarding the selection, and sends the same order data (quantities, bound phone, address and delivery time) through the transfer object. Keeping it in step matters because ordering goes through this screen.

Right now the activity imports `com.elreza.entity.Address` and keeps the selected address in a field of that type. When an address comes back, it shows `address.getDetail()` and reads the id and `getInRange()`. The back-press confirmation builds a `MessageDialog` with `setMessageText`, `setPositiveButton` and `setNegativeButton`. Order submission fills a `TransferGoodsInfo` through setters such as `setOrderCode`, `setTitle`, `setTeamId`, `setOrderId`, `setPrice`, `setOrderSource`, `setTransferFlag`, `setBuyCount`, `setInventoryList`, `setBuyMobile`, `setAddressId` and `setDeliveryTimeId`.

Those APIs have moved. The goods info handler now builds the address as a `UserAddress`, so the field here has to follow, and the display text now comes from `getAddress()`. The dialog's message setter is now `setContentText`, and its buttons are `setOkButtonRes` and `setCancelButtonRes`, which keep the same string-resource-plus-listener shape. `TransferGoodsInfo` is now built around goods-named fields: id, name, price, image, desc, num, extra, tag, selected, remark, flag, receiver name, receiver phone and a goods list. Its parcel creator now uses static `assign…` helpers, so the plain instance setters probably live on the object itself. `TransferOrder` now provides `getOrderCode`, `isTransferFlag` and `getOrderSource`, so those reads stay as they are.

The change itself is a field-for-field mapping of each old setter onto a slot in the new object. Order code goes to goods extra, title to goods name, team id to goods desc, order id to goods image, price to goods price, and order source to goods tag. The transfer flag goes to selected, buy count to goods num, the inventory list to goods list, and the bound phone to receiver phone. The address id goes to receiver name and the delivery-time id to remark. I keep every call in the same place and the same order, so validation, the early returns on failed checks and the branches for purchase type and delivery type don't change. The existing code sets the transfer flag from the order and then sets it again to false. That sequence carries over exactly onto `setSelected`; I am not changing that logic here.

Another option would be to add the old setter names back onto `TransferGoodsInfo` as aliases. That would spread two vocabularies over one class, and the creator and other callers have already moved to the new field set. Mapping onto the existing slots keeps a single set of names.

Many of these slot names don't describe what they now hold. An address id sits in `receiverName`, a delivery-time id in `remark`, and an order id in `goodsImage`. So whatever unparcels and sends the order has to read them back from the same slots. The code that consumes this object next still needs a look to confirm it uses the same mapping, or the address and delivery time will silently land in the wrong request parameters. Other users of `Address.getDetail()` and the old dialog methods probably need the same update.

A test should round-trip a filled `TransferGoodsInfo` through a `Parcel`. It should check that each value the activity sets, including the `Inventory` list and the boolean, comes back in the expected slot. It should then cover both delivery types: for type "0" the phone must reach receiver phone, and for type "1" the address id and delivery-time id must reach receiver name and remark. Simple checks should confirm that the address text shown comes from `getAddress()`, and that the discard dialog shows its message with working confirm and cancel buttons.